The code mixes a custom Logger wrapper with Timber. It is imported from two different packages (logging.Logger and log.Logger) and called in different styles (Logger.e, Logger.instance.error, Logger.tag). We want every call site logging through Timber directly, so the app has one consistent logging entry point.

In SimpleSpaceListFragment, the scroll helper that centres the selected space logs the position and computed offset through Logger.tag("scrollItemToSelectPosition").d(...), imported from logging.Logger. Other files use the same wrapper, but some import it from log.Logger, and some call it through Logger.instance with error(...) instead of e(...). I want one logging API. Timber already offers tag(...).d(...), e(throwable, msg), v and w with matching shapes, so each call maps one-to-one. The simplest move is to swap the import for timber.log.Timber and rename the receiver. Adding another shim over Timber would only keep the indirection.

Here the swap changes nothing else: the tag, the message and the offset arithmetic stay the same. What still needs a look is whether Timber is a declared dependency of every module touched, and whether a Timber tree is planted at startup. If none is planted, these messages are probably dropped. The Logger.instance.error call sites need the rename to e as well. After this, a project-wide search should find no remaining logging.Logger or log.Logger imports.